Getui push never starts in the app. The push set-up only brings up the TCP channel, so the Getui intent service never gets a client id and logged-out users receive no Getui pushes. The app should ask the push library to start Getui every time it sets up push.

In HuoYunApplication I build a PushInitBean through PushInitBeanBuilder. I set initTcp from user.isLogin(), plus app version, app code, online flag, uid, token and imei, and pass it to the push set-up. That set-up is changing at the same time. It will call the Getui PushManager with the library's IgexinPushService and IgexinIntentService, but only when initBean.isInitIgexin() is true. Because the app never asks for Getui today, that branch never runs and no client id is delivered.

My fix is to add setInitIgexin(true) to the builder chain, with no condition. Getui should run whether or not the user is logged in, unlike TCP, which stays tied to login. The builder default is probably false, so leaving the call out keeps Getui off. That is why the app has to set it explicitly. The push channel test covers the library side. It checks that IgexinPushService is started, then IgexinIntentService registers and yields one client id.